The search screen sends the typed query into the search URL with only whitespace escaped. Characters such as "&", "#", "?" or non-ASCII letters therefore corrupt the request. For example, "r&b" splits the query string. Queries should be properly URL-encoded so any text the user types searches as typed.

Right now SearchActivity replaces every run of whitespace in searchText with "%20" and leaves every other character raw. It then concatenates SEARCH_URL_1, that string and SEARCH_URL_2. Any "&" in the query ends the q parameter early and starts a bogus one. A "#" cuts the rest off as a fragment, and non-ASCII text goes out unencoded. Escaping more characters by hand would keep growing a fragile list. Instead I collapse each whitespace run to a single space and pass the result through Uri.encode. That encodes as UTF-8, turns the space into %20 and escapes "&" as %26.

The collapsing step has to stay first, so "red  dress" still becomes "red%20dress" and the existing behaviour for plain queries holds. The comment needs to say the rest is now encoded. A test should pin down both "red  dress" to red%20dress and "r&b" to r%26b.